Two tests in SavingTest each carry the same long inline stream expression to locate the most recently saved "UserLevel" file in the save directory. The duplication makes the tests harder to read and easy to let drift apart if one copy is changed. Both tests should find the saved level the same way from one place, with unchanged behaviour.

Right now both tests, after calling sim.performActionById("save"), list the files in dir, keep those whose name starts with "UserLevel", and pick the maximum by lastModified through an inline comparator. The first test then reloads that file with Level.loadLevel and compares rounded XML. The second feeds it to sim.setLevel and checks springObjects and the start text. The lookup expression is identical in both places. I want it in one small static helper on the class, declared to throw Exception so it fits either test's throws clause. That is simpler than adding a utility class elsewhere, and the tests can call it directly.

I'll keep the logic exactly as it is, including the comparator that returns 1 when a >= b and -1 otherwise. It never returns 0, so it isn't a strictly consistent comparator, and when two files share a timestamp which one wins is unclear. Changing that is a separate concern, so I'll leave it and only move the code. Files.list still isn't closed, just as before. The existing assertions already cover the behaviour: the saved file must reload to matching XML and restore the expected objects. No new test is needed, but both tests should still pass once they call the shared helper.